In the trip-start success flow of the Home activity, the dialog that asks "Do You want to Add Yatri for Trips?" is held in a local named dialogspeak. Its message view is named txtspeak. Neither name has anything to do with speaking, so anyone reading the flow has to trace the code to learn what the second dialog is for. I want these locals named after what they actually hold: the Yatri question dialog and its message text. Behaviour should stay exactly the same. This fits the wider effort to replace misleading leftover names across the app.

When the trip-start status comes back as "success", the handler builds two Dialogs. The first shows the profile-save message. Dismissing it shows the second, which asks whether to add Yatri and has Yes and No buttons. No just dismisses. Yes dismisses and starts YatriSlider with the tripID extra. The second dialog's variable, dialogspeak, and its TextView, txtspeak, are probably names carried over from some unrelated speech dialog. The comment already calls it "the Yatri question", so the code and the comment disagree.

I'll rename dialogspeak to yatriDialog and txtspeak to tvYatriQuestion. That matches the tv-prefix style used for TextViews elsewhere, and the name now describes the dialog's content. I considered pulling the confirmation dialog into a helper method. I'm not doing that here, because it would change how the dialog is built and captured by the listeners, and the goal is a pure rename that matches the other renames going in alongside it. Those include recordTimer in ReportDetails, imageDirectory and bloodGroups elsewhere, and currRoadSafetyDetail in OtherDetails. The yes and no button locals are clear enough already, so I'm leaving them alone.

The variable is final and captured by three anonymous listeners: the success dialog's OK handler, the No handler and the Yes handler. Every one of those references has to move together, or the code won't compile. Everything is local to this block, so nothing outside the method refers to these names. The layout IDs, the message string and the intent extras stay the same. There's no new logic to test. A manual or UI check should confirm the unchanged order: the success dialog appears first, the Yatri question appears only after it is acknowledged, No closes the dialog, and Yes opens YatriSlider with the trip ID.